Code elsewhere in the app calls the date, toast, network and storage-permission helpers in AppUtils by names they don't answer to today. These include getCurrentDate, todayDate, isNetworkAvailable and direct calls on AppUtils itself, so those callers don't compile. The helpers should be reachable under those names without creating a helper object each time, and the existing instance-based calls should keep working.

Right now AppUtils.Helper is a plain class, and the companion's instance field holds a fresh Helper(). Because of that, every function (showToast, getTodayDate, isNetworkConnected and the storage-permission pair) can only be reached through an instance. Callers that expect AppUtils.getTodayDate(), getCurrentDate(), todayDate or isNetworkAvailable find nothing under those names. I'll turn Helper into an object and point instance at it, so existing AppUtils.instance callers keep working while Helper's members become reachable without an instance. The companion gets thin delegates for the date, toast and storage-permission functions. Helper gets a todayDate property and an isNetworkAvailable alias. The companion's delegates only forward to Helper, so there is a single implementation. The same object-plus-companion layout is used in AdConsentChecker.

One catch is that a todayDate property's default JVM getter would be getTodayDate(), which clashes with the existing function in both Helper and the companion. So the getter takes @JvmName("todayDate"). Java callers reach the companion members through AppUtils.Companion, since I'm not adding @JvmStatic. A test should check that every alias returns the same dd/MM/yyyy string as getTodayDate. It should also check that isNetworkAvailable matches isNetworkConnected, and that instance is the Helper object itself.